Several places across the ad code wrap expressions in casts that add nothing, because the value already has the target type. One example is the cast of the request builder's result to ProtobufNetRequest when requestBidding builds its bidding request. These casts clutter long call chains and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In requestBidding, the chain starting at ProtobufNetRequest.requestBuilder(...) ends in build(), and the result is cast to ProtobufNetRequest before being assigned to a variable of that same type. Sibling code is being tidied the same way. In CsjBiddingAdLoader the GETNetRequest builder result is cast to GETNetRequest. In CsjFeedAd, ad is cast to TTNativeAd although the class extends NativeAdWrapper2<TTNativeAd>. The findViewById calls in CountdownInterstitialView are also cast. So the builder's build() probably already returns the concrete request type, probably through a self-typed generic builder, and the cast is just noise that the IDE flags.

I am dropping the cast and leaving every other part of that long chain exactly as it is: token, ad lot string, URL, method, and both callbacks. The main risk is that build() turns out to return a supertype, in which case removing the cast would fail to compile. That shows up at build time, not at runtime, so a clean compile of this module and the sibling files confirms the change. No test is needed beyond the existing build, since runtime behaviour is unchanged: the same object is created and req.request() is still called.